The on-demand (VOD) home section does not behave like the other sections at the top of the screen. It has no proper toolbar, so there is no drawer button and no "On Demand" title, and the main menu's search is missing. The section should show the same toolbar as its siblings, so that navigation and search stay consistent everywhere in the app.

Today VodHomeFragment's createView inflates fragment_vod through DataBindingUtil and returns the root. Nothing hooks the layout's toolbar up to the activity. The fragment also does not override getTitle, so it has no section title of its own. The base class or the navigation code probably reads that title for the drawer item or the toolbar text. I'll override getTitle(Context) to return R.string.navigation_on_demand. In createView, right after inflating, I'll call ToolbarHelper.setupToolbar with the hosting AppCompatActivity, binding.toolbar and true. I'm assuming the flag turns on the drawer toggle and menu, as it probably does for the other sections. That means importing Context, AppCompatActivity and ToolbarHelper.

This relies on fragment_vod having a view with id toolbar. I still need to check that the layout defines one, and add it if it doesn't. requireActivity() should be safe inside createView, and the host is assumed to be an AppCompatActivity. A test should show that the On Demand title, the drawer button and the search action all appear when the section opens.